In the user deals list fragment, the two loops that push vouchers into the adapter call their loop variable `temp`. That name says nothing about what it holds, which makes the code harder to read. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

There are two near-identical branches in this fragment. Each optionally reverses the `vouchers` list in place when `ascDesc` is false, then walks it with a for-each loop and calls `adapter.add` on every element. In both places the element is called `temp`. That is a throwaway name. It hides the fact that each item is a `VoucherInfo` headed for the list adapter. The fix is to rename it `voucherInfo` in both loops.

I am deliberately not pulling the two duplicated blocks into a shared helper here, even though the repetition suggests it. Doing that would be a structural change, and I want this one to be a pure rename with no risk. The variable is scoped to each loop body, so nothing outside the loops refers to it, and no other files need to change. The reversal, the order of additions and the else branches are left untouched. No new test is needed beyond the existing behaviour: the adapter should still receive the same vouchers, in the same order, for both sort directions.